The OTT SDK carousel live logo/cover reader talks to OkHttp through short single-letter calls such as `builder.a(...)`, `mResponse.h().f()` and `mResponse.d()`. Its exception printing goes through an unclear `com.google.a.a.a.a.a.a` import. None of these names match OkHttp's public API, so the networking code is hard to read and review, and it probably cannot be built cleanly against the real library. The reader should use the library's normal, named API, and its request and callback behaviour should stay exactly as it is. Sibling readers in the same package need the same cleanup.

Right now `setHeaders` and `getHeaders` build an `okhttp3.Headers` through `Headers.Builder` using `a(name, value)` and `a()`. When `headers` is null, `getHeaders` falls back to an empty set. `doRequest` builds a `Request` through a chain of `a()` and `b()` calls and logs `mRequest.c()`. The worker thread reads the body with `mResponse.h().f()`, checks success with `mResponse.d()`, and reports failures with `mResponse.c()`. It closes `mResponse.h()` in the `finally` block. The only way to tell what each call means is from the surrounding log strings, such as "mResponse.body().string() is", and from the shape of the chain.

The cause is that these identifiers don't correspond to anything in OkHttp's documented API. The same is true of the `a.a(e)` helper used in the `JSONException` handler. The fix is to map each call to its named equivalent. Reading order and log text tell me the mapping: `add`/`build` on the headers builder, and `get().tag(this).url(url).headers(getHeaders()).build()` for the request. On the response side it is `headers()` for the log, `body().string()` for the payload, `isSuccessful()`, `code()`, and `body().close()`. For stack traces I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I still need to check that this class is really on the project's classpath.

I'm not taking the other route the code half-suggests, which is restructuring the reader, for example switching to OkHttp's own async `enqueue` or sharing a header helper across readers. The goal is a rename that preserves behaviour. So the hand-rolled `Thread`, the `createUrl(null)` call, the order of reading the body before the success check, and the error codes all stay as they are. The unguarded `listener.queryFailed(103, ...)` in the JSON parse path stays too. Keeping the structure unchanged makes each replaced call easy to verify on its own.

There are edge cases to keep in mind. The body can only be consumed once, and `sval` is the one read. The `finally` block still closes the body on every path, so the order of those calls must not change. On success, `querySucceed` receives `mResponse.body().toString()` rather than `sval`, which probably isn't the payload string; that deserves its own look later. When `headers` is null, `getHeaders` must still return an empty `Headers` and never null.

This has to go beyond this one file. `OTTSdkCarouselChannelListReader`, `LiveEventReader` and `OTTSdkCarouseProgramListReader` use the same call patterns and the same import. `LiveEventReader` even declares its `headers` field as `s` and its request variable as `y` and needs the `okhttp3.Headers` and `okhttp3.Request` imports. Other readers in the package probably need the same pass, so I'll search for the remaining single-letter OkHttp calls.

A test against a stubbed HTTP server should pin down several things. The request must be a GET to the URL from `createUrl`, carry the `ssgw-channel: ott.live` header, and be tagged with the reader. A successful response with valid JSON and a logo cover must reach `querySucceed`. A body that isn't valid JSON must give `queryFailed(103, "数据解析异常", url)`. A non-2xx response must give `queryFailed` with the HTTP status code and an empty message. The response body must be closed in every case.